Every job test repeats the same demo login steps, and tests borrow helpers from each other's classes (for example `Issue12LockTest.open`). Changing one copy leaves the others stale. The login and "open a device from the home list" steps should live in one shared place that every test uses.

Here the private `open(int position)` helper launches an `AppDriver` and types "demo" and "demo123" into the login fields. It taps `txt_login` and then settles 8000 ms, because the music device only appears on the home network 5 s after the main screen opens. Then it calls `Issue12LockTest.open` to tap the device at `SPEAKER` or `CAMERA`. Other tests carry near-identical `login()` copies, each waiting 4000 ms. So I am moving login, open and row lookup into a shared `Steps` class that each test imports statically.

The shared `login()` probably keeps the common 4000 ms wait. This test needs more than 5 s, so I add a further 4000 ms settle afterwards, which keeps the total at 8000 ms. I have to call `Steps.open` by its qualified name. This class declares its own method named `open`, and that hides the statically imported one, so an unqualified call would not resolve to `Steps.open`. The existing speaker and camera tests should keep passing, and that confirms the music device is still found before the row is tapped.